Code outside TitleVH, such as other snippet views, tests or callers, cannot reach the view holder's root container, its "see all" button or its interaction listener, because they are private. Make these readable from outside the class, so callers can inspect or adjust them without reflection or copied logic. Behaviour must not change.

TitleVH keeps root, seeAllTV and interactionListener private. root and seeAllTV are lateinit views, presumably filled in when the item view is set up, and interactionListener is just the interaction passed to the constructor. Nothing outside the class can read them. Several other snippet views are opening up their own containers and buttons in the same way, so the aim is probably a shared pattern where outside code, for example a test, reaches into these views directly. I want the smallest step: drop the private modifier on those three and leave the rest of the class as it is. That is simpler than adding accessor methods that only forward the field.

interactionListener stays a val and is still set from interaction, so it cannot be reassigned from outside. root and seeAllTV stay lateinit vars. They are now publicly writable, and reading them before setup still throws. I am not touching the other views or subtitleTv. A test should check that root, seeAllTV and interactionListener can be read after binding, and that rendering and click behaviour are unchanged.